The search-all-results screen binds its paging subscription to the fragment's lifecycle through an RxLife extension named `a`, which says nothing about what it does. Callers should use the readable `life` name instead, so the lifecycle binding is obvious to anyone reading or changing the code.

In FragSearchAllResult the paging flowable gets doOnError (which calls loadMoreFail) and doOnComplete (which calls loadMoreEnd(true)). It is then passed through `.a(this)`, imported from com.rxjava.rxlife, before subscribe adds each page to the adapter and bumps loadedCount. The name `a` is unclear. It is meant to tie the subscription to the fragment so it gets disposed with it, but nothing in the name says so. The rxlife extension is probably being renamed to `life` in the library source in the same change. I'm only switching this call site and its import over. The subscribe body and the error and completion handlers stay exactly as they are.

Other callers of `a` across the project probably need the same update. I still need to search for them, because any leftover import will fail to compile once the old name is gone. A test should check that the subscription is still disposed when the fragment is destroyed. It should also check that loadMoreEnd fires only on completion and loadMoreFail only on error.